The directory-loading coroutine on the custom scan screen calls helpers whose names have nothing to do with their jobs. Failure checks go through a locale class, the switch to a background thread goes through a time-formatting class, and list sizing goes through a text utility. The activity and toast helper it relies on have also renamed their members. It should call the standard Kotlin and coroutine library functions directly and use the current names, so the screen builds again and readers can follow it. Opening a folder, the empty-folder toast and the ignore and select-all behaviour must work as before.

Right now `DirectoryLoadCoroutine.invokeSuspend` works in two steps. On the first pass it checks the incoming result with `LocaleSupport.throwOnFailure`. It takes the tapped `File` from `activity.scanner.items` at `position` and lists it on the IO dispatcher through `TimeFormat.withContext` with a `FolderCollector`. When it resumes, it checks the result again. An empty list shows the `R.string.fe` toast. A non-empty list updates the binding and adapter. If the folder's path falls under an ignored path, every child path is added to `activity.ignoredPaths`. Finally the select-all state is refreshed.

The trouble is that these wrappers mislead. `throwOnFailure` and `withContext` have nothing to do with locales or time formatting, and `IterableUtils.sizeOrDefault` is just the collection sizing hint. The sibling coroutines `RecyclerSetupCoroutine` and `ParentDirectoryCoroutine`, and `CustomScanActivity` itself, are moving to `ResultKt`, `BuildersKt`, `CollectionsKt` and `StringsKt`. This class has to follow, or it will depend on helpers the rest of the screen no longer uses. The activity's members and `ToastUtils` are also being renamed to `isInSelectedPath`, `updateSelectAllState`, `allExcluded`, `currentToast` and `showShortToast`. So the old calls here would stop resolving.

I could keep thin project-local wrappers and only fix their names. But the library functions already do exactly this. Calling `ResultKt.throwOnFailure`, `BuildersKt.withContext(Dispatchers.getIO(), …)` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly removes a layer of indirection and matches the other coroutines. I'll also declare the class as `Function2<Object, Object, Object>`, the same way the siblings are doing, so `invoke` is typed rather than raw.

A few details need care. `collectionSizeOrDefault` takes an explicit default, and I'm passing 10. That value is only a capacity hint for the `ArrayList`, so it can't change which paths get added. The check for a suspended coroutine must stay exactly as it is: on resume the `directory` field is read back from `this.directory`, and the label is 1. The line that reads the toast field into a local does nothing and stays. I also need to confirm that `isInSelectedPath` means the same as the old `isUnderIgnoredPath`. The comment above it says children of an ignored folder are ignored as well, and the call has to keep that meaning, not just compile under the new name. The same goes for `allExcluded` versus `areAllIgnored` when refreshing select-all.

Beyond this class, `CustomScanActivity` has to expose the renamed static helpers and `updateSelectAllState`. `ToastUtils` needs `currentToast` and `showShortToast`. The sibling coroutines are being updated in the same pass, and `RecyclerSetupCoroutine` now uses `LifecycleOwnerKt.getLifecycleScope` and `onItemClickListener`. `ParentDirectoryCoroutine`'s constructor passes arity 2 to `SuspendLambda`. I should probably check that this class's constructor does the same.

Tests should cover three things. Opening an empty folder shows the short toast and adds nothing to `ignoredPaths`. Opening a non-empty folder under an ignored path adds every child path to `ignoredPaths`, while a folder outside one adds none. The select-all state afterwards matches whether everything is excluded. A further test should check that a failed `FolderCollector` result is rethrown rather than treated as an empty list.